The onboarding page binding still calls view-model getters by their old names: isButtonVisible, getImageRes and getTitleRes. The view model now uses different accessor names, so the binding no longer matches it. The page binding needs to read the button visibility, image and title through the current accessors so the pages build and render as before.

The ItemPageBinding reads three values from its view model inside its dirty-flag blocks. buttonVisible comes from isButtonVisible under mask 25, pageImageRes from getImageRes under mask 19, and pageTitleRes from getTitleRes under mask 21. The page view model probably exposes these as isLastPage, getImageResource and getTextResource now, so the binding has to follow that naming. The same rename pass touches the popular-package and find-fragment bindings. Renaming the getters back on the model would undo that work, so I update the call sites instead.

Only the accessor names change. The masks stay the same, and so do the null checks: a null model still leaves buttonVisible false and both resource ids at 0. I still need to confirm that isLastPage carries the same meaning as the old visibility flag, meaning the button shows only on the last page, and check whether the layout XML refers to these names. A test should bind a last and a non-last page and check the button visibility, the image and the title text.